The four nullable custom colour settings in Config (primary, background, sent bubble and received bubble) each repeat the same read and write logic for a preference key. A missing key means no override, and null clears the override. Because the logic is copied four times, a future fix or a new colour setting has to copy it again, and the copies can drift apart without anyone noticing. The read and write logic should live in one place. Every setting's public behaviour, including the way opaque white (-1) is stored and read back, must stay exactly as it is.

Right now each colour accessor reads with `prefs.getInt(key, -1).takeIf { prefs.contains(key) }`. It writes by opening an editor, calling `remove(key)` when the value is null or `putInt(key, color)` otherwise, and then calling `apply()`. The primary and background colours use explicit getter and setter functions. The two bubble colours are properties with custom get and set. The logic is the same in all four. Only the key string changes: "custom_primary_color", "custom_background_color", "custom_sent_bubble_color" and "custom_received_bubble_color".

I'll add a private `getCustomColor(key)` and a private `setCustomColor(key, color)` and have all four accessors call them. The public API stays as it is: the function names `getQuantaCustomPrimaryColor` and `setQuantaCustomPrimaryColor`, and the two properties. That way no callers need to change. A property delegate is another option, but the getter and setter functions for primary and background would still need their own bodies. Two small private helpers fit both styles, and the change stays small.

The edge case that matters is a stored value of -1. The existence check is what tells an absent key apart from opaque white, so the helper has to keep the `contains` test and must not compare the value against the -1 default. Passing null must still remove the key and not write a sentinel value. The key strings have to be copied exactly, or existing users will silently lose their saved colours. The setter's return type is inferred from the expression, as it is today, and I expect it to stay Unit. I'll check that no caller depends on it.

For tests, I'd cover each of the four settings with the same cases. A fresh store returns null. A stored colour reads back unchanged. Storing -1 reads back -1, not null. Setting null after a value clears it, so the getter returns null and the key is gone. One more test should write to one setting and check that the other three are unaffected, which catches a key that was copied wrong.